TopListSub's page-loading thread has two catch blocks that do exactly the same thing: one for JSONException and one for every other Exception. This duplication is noise and invites the two paths to drift apart. Handle all load failures in one place and keep today's retry behaviour.

Today the load thread in TopListSub catches JSONException first and then Exception. Both blocks call dismissDialog(), print the stack trace and send an empty message 1, so the footer offers 更多 again for a retry. The Exception block also covers a null answer when the service refuses. The JSONException block therefore adds nothing, since Exception already catches it with the same effect. I'll drop it and its import, and let the single catch's comment list everything it now covers: JSON errors, network errors and the refused null answer. I considered a multi-catch, but it gains nothing when the behaviour is identical.

Behaviour should stay the same. A test that feeds the page malformed JSON should still see the dialog dismissed and 更多 offered again, just as it does for a refused answer. The test helpers that wait on request threads are being tidied alongside, which should not affect this fragment's code.